The shop entry click listener no longer matches the main activity or the rewarded-ad wrapper. It refers to activity members and ad methods under names the activity does not use, so the shop dialog cannot build or work. Each shop entry should again work against the activity as it is now. Paying coins unlocks the category. Tapping the video option plays a rewarded ad. Any other entry starts the game. The behaviour, the toasts and the dialog closing should stay as they are.

Right now `ShopItemClickListener` reads `unlockCosts`, `coins`, `categoryNames`, `images`, `colors`, `darkColors`, `unlocked`, `pendingAction` and `rewardedAd`. It also calls `unlockCategory` and `startGame`. The activity actually keeps this data as `costos`, `monedas`, `nombresCategorias`, `imagenesCategorias`, `colorescats`, `oscurocolorsCats`, `bloqueadas` and `pregunta_pendiente`, and its methods are `desbloquearCategoria` and `Jugar`. The ad object is now `rewardedVideoAd`, an `AdController`. It exposes `isLoaded()` and `show()` in place of the unclear `L()` and `t()`.

I am pointing the listener at the names the activity really has. I am not adding English aliases to `MainActivity`, because that would leave two names for the same state. `AdPlayClickListener` is being moved to `rewardedVideoAd` and `pregunta_pendiente` the same way, so the two listeners stay consistent. Both store into the one pending field: 0 for the coin reward, and the shop position for an unlock. The class comment also needs to name `desbloquearCategoria`. Any other caller of the old names still needs a look.

The logic itself stays the same. A cost equal to the balance is still accepted (`<=`). The ad branch is still skipped when `bloqueadas[position]` is true. That flag probably marks a category as already available despite its name, and I am leaving that check alone. `dialog.dismiss()` still runs in every branch. A test should check these cases. With cost equal to coins, action 0 calls `desbloquearCategoria` with the arrays at that position. With too few coins it shows the toast. Action 1 with an unloaded ad shows the error toast and leaves `pregunta_pendiente` unchanged. Action 1 with a loaded ad sets it to the position and calls `show()`. Other actions call `Jugar`. The dialog closes every time.